The recipe screen's setup code casts every findViewById result explicitly to AdView, ImageView, ScrollView or TextView. This is noise: findViewById is generic on current Android SDKs, and the IDE flags each cast as redundant. I want these lookups cleaned up so the onCreate setup reads plainly and the warnings go away. Screen behaviour must not change. The same views are bound to the same fields, the ad still loads, and the text and image setup further down keeps working.

In onCreate, after setContentView(R.layout.recipe), the activity looks up mAdView, img, scrollView, txt1, txt2, txt3, txt9, txt10, txt12, img1 and img2, each with an explicit cast. On an SDK where findViewById is declared as a generic method returning T extends View, these casts are redundant. The type is inferred from the field being assigned, so the casts only add clutter and lint warnings.

I plan to drop the casts and leave the assignments otherwise alone. The inferred type comes from each field's declared type, so this is only correct if the fields are declared as the specific view types and not as plain View. Those declarations sit higher in the class, and I still need to check them. If a field were typed View, later calls such as setText would already fail to compile with the cast in place, so removing the cast would not be what breaks them. That would show up immediately at build time. I also need to confirm that the project compiles against an SDK with the generic signature. I'm not reworking anything else here, such as view binding or the fact that img, img2 and scrollView are looked up but never used. The existing comments on those points stay as they are.

There is no runtime difference: the generic method still performs the cast, so a missing id or a mismatched type fails the same way as before. Verification is a clean build plus opening the recipe screen for a few recipe indices, checking that the texts, img1 and the ad view all appear as before.